When the home screen reloads while an earlier load is still in flight, the old requests keep running and report back into the new load. Stale or duplicate results can show up, and the refresh indicator can clear too early. A fresh load should cut off the previous one's requests.

Right now the home load posts the refresh indicator and resets loadedCount to 0. It then fires nine requests, each with its own disposable registered through addDisposable. publishItems publishes only when the counter hits exactly the expected value. Resetting the counter alone does not stop the earlier round's subscribers. They still report back and bump loadedCount, so the new load can reach its target with a mix of old and new responses, or publish items from the previous round. Since addDisposable probably only ties them to the view model's lifetime, they stay alive until the view model is cleared.

I'll keep the nine disposables of each home load in a separate list. At the start of the next load, just before the counter reset, I dispose them all and clear the list. I won't reuse the general disposable container, because clearing that would probably also kill unrelated subscriptions such as sections. The disposables stay registered with addDisposable as well, so teardown behaviour is unchanged. Disposing an already finished disposable should be harmless. A test should start a load, start a second one before the first round's responses arrive, and check that only the second round's results are published and that the refresh indicator clears only after that.